Suspend functions in this code compare their results against a suspension marker taken from the unclear local type `jfb` rather than from the standard Kotlin coroutine intrinsics. They should refer to the standard Kotlin suspension marker directly, so the intent reads clearly and stays consistent with the coroutine runtime.

Right now `repeatOnLifecycle` and `repeatOnLifecycleImpl` compare the result of the inner call with `jfb.COROUTINE_SUSPENDED`. If it matches, they return it. Otherwise `repeatOnLifecycle` returns `Unit.INSTANCE`. The inner call is either `repeatOnLifecycleImpl` or `abk.Q(new oo00(...))`. `jfb` is an unclear name for what is really the coroutine runtime's suspension marker. The check is an identity comparison, so it is only right if `jfb.COROUTINE_SUSPENDED` is the same object the runtime returns. Pointing at `CoroutineSingletons.COROUTINE_SUSPENDED` makes that explicit and drops a dependency on `jfb`.

I'll keep the control flow exactly as it is. A destroyed lifecycle still skips the block, and the marker still passes through unchanged. Only the referenced constant and the import change. The same replacement is needed in every other class that refers to the marker, including continuations, flows, the room transaction and the view size resolver. Before `jfb` can be dropped, its remaining uses need a look. A test should check that a suspending `abk.Q` makes the marker come back unchanged, and that completion yields `Unit`.